The RSS news list crashes when a news item has exactly one picture: binding that row throws IndexOutOfBoundsException. Items with a single picture should show the square placeholder instead, and the list must keep scrolling without crashing.

In onBind, RssNewsViewHolder checks only that homeNews.getHomePictures().getPictures() is non-empty, then reads index 1 to build the Glide URL from getPicURL() and getPicChangeTime(). With one picture the guard passes, get(1) runs off the end of the list, and the row crashes. The guard and the index do not agree. The fix is to make the condition size() > 1, so the second picture is loaded only when it exists. Otherwise the code falls through to the existing placeholder branch.

I considered switching to index 0 when only one picture exists. But the code seems to pick the second picture on purpose, probably for the square layout, so I keep that choice and fix only the bound. A test should cover zero, one and two pictures. With zero or one, the row binds without crashing and shows the placeholder. With two, index 1's URL and timestamp are loaded.